When a large file is attached to a customer follow-up, the upload is stored correctly, but a temporary copy of it stays behind in the system temp directory. Over time these leftovers pile up and waste disk space. After a successful upload, nothing of the file should remain there.

In FileUpload, each uploaded item is stored to OSS and then recorded as a FileInfo under its field name, and the loop moves on. For small items that is fine, since they probably stay in memory. A large item, though, is probably spilled by the multipart parser to a disk file named with an "upload_" prefix in java.io.tmpdir, and nobody ever calls delete on it. The fix is to call item.delete() once the item is stored and recorded. I put it right there rather than in a later cleanup pass, because at that point the content is safely in OSS and no longer needed. Whether items that fail or are skipped earlier in the loop also need cleanup still needs a look.

The test attaches a PDF-like payload big enough to go to disk, around 2000 repetitions of a line that includes System.nanoTime() so the bytes are unique. It asserts that the upload succeeds. Then it scans the tmpdir for "upload_" files and checks that none has the same length and bytes as the payload. Matching on content keeps the test from failing because of unrelated leftovers.